Family tasks come from the server with their own links: one that says where tapping the task should lead (get_deeplink_url), and one to call when the task is done (task_complete_callback). The app can't call either link today, so tapping a task goes nowhere and the server never learns the task was finished. Tasks should open their target and report completion.

The deep-link presenter already expects two service calls. It resolves a task's link with a GET, passing the query-parameter map only when it has more than zero entries and the bare URL otherwise. It also fires a completion call whose result it never inspects and does not pass to addDisposable2. The API interface has neither call. Its family endpoints all use fixed path templates such as the task report, but these links are whole URLs handed over by the server. So I declare them with a bare @GET or @POST and an @Url parameter rather than a templated path. I add two GET overloads, one with an @QueryMap, to match how the presenter branches. The completion call returns Observable<Object> because nothing reads the response. FamilyDeepLinkBean needs importing; I should check that Url, QueryMap, POST and Map are already imported.

Alongside this, the presenter's odd .p/.d calls become plain observeOn/subscribe. The scene presenter gains an abstract completeTask, and FamilySceneView's parameters shift in nullability, so its implementers need updating. A test should pin down three things: an absolute task URL is requested as given, the query map is appended when non-empty, and completion goes out as a POST.